The login-free URL handling in venus boot runs before the tenant of the request has been established. The security setup now resolves the tenant after JWT authentication, so the logged-in user's tenant can be used. IgnoreJwtFilter needs the request's tenant, so it has to run only after tenant resolution, or its token work sees no tenant or a stale one.

Right now IgnoreJwtConfig registers ignoreJwtFilter before JwtSecurityAuthorizationFilter. The security auto-configuration is gaining a TenantFilter, added before UsernamePasswordAuthenticationFilter, so that it comes after the JWT filter and can use the logged-in user's tenant. Since ignoreJwtFilter reads the tenant, leaving it before the JWT filter would also put it ahead of TenantFilter, and the tenant would not be set yet. I anchor it with addFilterAfter on TenantFilter. That states the real dependency. Anchoring after JwtSecurityAuthorizationFilter would only work through the relative order the other configuration happens to give. Also, TenantFilter is now a registered filter class, so it is a valid anchor.

Moving ignoreJwtFilter past the JWT filter is fine because they act on disjoint requests. ignoreJwtFilter handles only requests without a jwt header, and the JWT filter handles only requests with one. I should confirm that IgnoreJwtFilter really skips requests that carry a jwt header. A test should check that on a login-free URL with no jwt header the tenant is already set when ignoreJwtFilter runs, and that requests with a header are still handled by the JWT filter alone.